Model class names in the zim model package are inconsistent. ZIMChannel and ZIMSession use an all-caps prefix, while the template language, message and organization types use "Zim". Callers have to remember which spelling each type takes. The types should share a single ZIM prefix across the codebase.

ZensaRioRemoteRepositoryImpl imports ZimTemplateLanguage. It uses that type as the element type of GetTemplateLanguagesResponse.data, a serializable array. It also uses it in the return type of getTemplateLanguages, which is BaseResult<List<...>>. Other zim.model types, ZIMChannel and ZIMSession, already use the all-caps prefix, so the Zim spelling is the odd one out. I am renaming the type itself to ZIMTemplateLanguage rather than adding a typealias. An alias would leave two names for the same type, and that is the inconsistency I'm removing.

In this file only the import and the two type references change. The POST logic with createdOnly=true stays as it is. The rename also reaches further: the Java interfaces WorkOrderRemoteSource and ReportService, ZensaRioRepositoryImpl's onSuccess callback, LanguageAdapter, and ZIMRepository. ZimMessage and ZimOrganization get the same treatment. Serialization should be unaffected, because it keys on property names and not class names, but I still need to check that. A test should deserialize a templates response into ZIMTemplateLanguage and confirm the fields come through.